The pay API calls in PayApiImpl still build their JSON body and headers through the old helpers, RequestEncoder.encodeToString and HeaderUtil.getHeaders. The account and log APIs are moving to the SDK's current serializer and to headers supplied by the SDK singleton. Order creation and order-id requests should follow the same path, so that every external API call sends the same headers and body format.

PayApiImpl has two methods that post to HostConfig.PAY_HOST. One posts to a computed path and the other to "/szPay/get_order_id". Each serializes its params map with RequestEncoder.encodeToString and passes HeaderUtil.getHeaders() to HttpRequestSender. The account and log implementations are switching to RequestEncoder.toJsonString and SZSDK.getInstance().buildHttpHeaders(). Left alone, the pay calls would depend on helpers the other APIs no longer use, and their headers could drift from the ones the rest of the SDK sends. I could add a private postParams wrapper like the one in AccountApiImpl. But this file passes the caller's listener straight through and does no NetworkListenerWrapper wrapping, so I'll keep the two call sites as they are and only swap in the new encoder and header source. That means importing com.sysaria.sdk.external.SZSDK.

The new header call relies on SZSDK's singleton state. If a pay request runs before the SDK is initialized, the headers may come out incomplete; I still need to check how buildHttpHeaders behaves in that case. A test should check that both pay requests send the same headers and the same JSON body encoding as an account request for the same input.